In the timer details and add/edit timer screens, the injected AnalyticsTracker fields are named alarmScheduler and timerRepository. These names suggest the wrong collaborators and mislead anyone reading the analytics calls. Both fields should carry a name that says they are the analytics tracker, with behaviour unchanged.

In TimerDetailsFragment, the injected AnalyticsTracker field is called alarmScheduler. The start button's click listener calls alarmScheduler.trackTimeout(remainingMillis) before presenter.toggleTimer(timerId). A reader would expect an alarm scheduler there, not analytics. AddEditTimerFragment has the same problem: its tracker is named timerRepository and is used for trackDuration in onTimerSaved. The cause is only naming. The types are already right, so I rename both fields to tracker. Keeping the same name in both fragments makes them read alike.

A field rename alone breaks the member injectors, because they assign the field directly, for example instance.alarmScheduler = alarmSchedulerProvider.get(). Those injectors need to change along with the fields. I rename their provider fields and constructor parameters to trackerProvider, and I update the comments that name the old field. The injectMessenger call and the order of the get calls stay as they are, so injection behaviour is unchanged. A test only needs to confirm two things: that tapping start still records the timeout before toggling the timer, and that saving a timer still tracks its duration.